Skill bar slots show their formation tip, and skill grid and hunt panel cells send their seal, on a plain click. These behaviours should happen when the player drags from the slot. Today a simple click fires them, which gets in the way of ordinary clicking on slots.

In SkillBarPanel, each skill slot and each of the generic slots gets a SlotSwapAction as action 1 and a FormationTipAction registered through setClickListener. So the formation tip fires on any click, even though the slot is meant to be dragged and swapped. The same pattern holds in SkillPanel and HuntPanel, where SealSendAction is hooked to the click listener next to a MergeAction. The fix is to register these handlers through setDragListener instead. That way the tip and the seal send react to the drag gesture the slots already support. I leave the action registrations and renderers as they are.

I'm assuming the slot class already offers setDragListener with the same handler type. I still need to check that, and whether anything else hooks into the click path. The switch has to be made in all three panels so the slots behave the same everywhere. A test should show that a plain click no longer triggers FormationTipAction or SealSendAction, and that a drag does.